The three actions behind the "Add" menu in the problem table panel are called firstAddItem, secondAddItem and thirdAddItem. The names only give menu position, so the tests that invoke them read as opaque: a reader has to look up which one creates a solution. They should be named for what they create, namely folder, solution and file, with no change in behaviour.

Right now ProblemTablePanel holds three ToolAction fields. Each is labelled "Folder", "Solution" or "File" and adds a Directory, a FileEntry holding a Solution, or a FileEntry holding a DescriptionDocument. AddButton's constructor feeds them to addItem in that order. The names encode that order and nothing else. SaveTest and EditTest both call secondAddItem.actionPerformed(null) to get a new solution, which is exactly the sort of call a reader can't follow without checking the panel. The neighbouring ReactionsPanel already exposes an addAction, so a name that says what the action does fits the code around it.

I'll rename the fields to addFolderAction, addSolutionAction and addFileAction. I'll keep the display strings and bodies as they are, and AddButton will register them in the same order so the menu looks unchanged. The fields are package-private, so I should probably search the project for any other users beyond the two tests I know of. Both tests need updating to addSolutionAction. Whether they pass after this is just a compile-level check: they should still add a solution entry and save or edit as they do now.